In CustMon's background lookup, a reply that fails partway is still treated as partly good. Whatever items were parsed before the error get delivered, and the completion flag keeps whatever state it had reached. The user sees a truncated list where the network error should appear. The stream from the server is also never closed. A failed read should show nothing but the error, and the connection should always be released.

Right now doInBackground opens the URL and hands that stream straight to the XmlPullParser, with no reference kept to it. The catch block only logs. So when an exception hits in the middle of the event loop, miItem still holds the rows parsed so far and 조회완료여부 is left where it was. onPostExecute then probably shows that partial list as if the lookup had succeeded. Because nothing holds the stream, it is never closed either, whether the read succeeds or fails.

I'll keep the stream in a local declared before the try, so a finally block can close it through ServerUtilities.스트림닫기. That helper presumably tolerates null, which covers failures before openStream returns. That still needs a look. In the catch, I'll clear miItem and set 조회완료여부 to false, so a failure reads as a complete failure and onPostExecute shows the network error. I could have tried to salvage the partial rows, but a cut-off reply can't be trusted. The sibling screens (Notice, MonSI, MonRemote, MonSinho, YongSI, YongTax) get the same treatment so they stay consistent. A test should simulate a stream that throws mid-parse and assert that the list is empty, the flag is false, and the stream gets closed.